The start page does not show an easy budget card, even when the user has enabled the "BUDGET" widget in the start page settings. Enabling it should show the month's spending per budget category against the average. From the card's menu the user should be able to change or delete a budget.

StartPageSwidgetsFragment turns each enabled widget key into a swidget with a `when`: "CORPORATE_TRANSACTIONS", "DATA_CONSENT", "ONGOINGCASES" and the others each have a branch. An unknown key falls to `else -> null`, so it is dropped. The EditStartPageSwidget is always appended after the list. "BUDGET" has no branch, so an enabled budget widget is silently skipped. The fix is one branch mapping "BUDGET" to an EasyBudgetSwidget, imported from the easybudget package, plus that swidget itself.

Adding to the existing `when` fits how every other card is registered. A separate registry would only add indirection, and the null fallback for unknown keys stays unchanged. The test should enable only "BUDGET" through StartPageSettingsConfigs.EnabledWidgets and start StartActivity against a stub bank server. It should then wait for the "Livsmedel" card and check the spending and average amounts. It should also check that "change" launches the category tree budget activity with the right category id, and that "delete" removes the card.